The dynamic-page router file still imports the old standalone `apputils.AppUtils` and `toast.ToastHelper`. The project now consolidates utilities under `com.ws.libs.utils`. This file should use that shared package so the old helpers can be dropped, while toast behaviour stays the same.

Today this router file pulls `AppUtils` from `apputils` and `ToastHelper` from `toast`. The only toast it shows is in the WeChat share branch of `toDynamicPage`, the "WeChat not installed" message from `R.string.login_vx_no_install`, shown via `ToastHelper.show(context, text)`. The common extensions are moving onto `com.ws.libs.utils`, where `ToastUtils` and `runOnMainThread` live. So this file should follow, and those old packages can probably be retired. I keep `AppUtils` under the same name and only change where it comes from. I still need to check that its signatures match wherever this file calls it.

For the toast I call `ToastUtils.showShort(context, text)`. That keeps the per-call context and a short duration, and it is the closest match to the old `show`. The new `showToast` extension is an option too. It uses the app context, skips empty messages and centers the toast by default. That would change placement, so I'm not using it here. This branch runs inside `context.apply`, so `getString` still resolves. Other callers of `ToastHelper` probably need the same migration. The check that matters is that an uninstalled-WeChat share still shows that short toast with the same text.